The Robolectric tests drain the main looper by writing shadowOf(Looper.getMainLooper()).idle() over and over, and SignedIn keeps a private copy of the same helper. Each test class also has to import Looper for it. Draining the looper should be one shared test utility, so that every test settles the UI the same way and the boilerplate goes.

Right now Start.settle() loops, sleeping 25 ms and idling the main looper through shadowOf each time. Elsewhere the same one-shot idle is inlined in EntriesFragmentTest, DataLayerTest, CompanyPageTest and BookingTest, and SignedIn has its own package-private static idle(). Start already holds the shared settle(), so I'll put a public static idle() beside it, make settle() call it, delete SignedIn's copy and switch the call sites over. Keeping it in SignedIn wouldn't work, because the tests that need it aren't all SignedIn subclasses and some sit in another package, ru.garnetix.migration.data. Any subclass of SignedIn that calls the bare idle() needs checking; it has to become Start.idle(). Once the calls move, I'll remove the now-unused Looper and shadowOf imports, but keep shadowOf wherever it is still used for other things.

While I'm in start(), I'll read the decor view into root once and use it for both print and the bitmap, instead of fetching it twice. Nothing changes in behaviour: idle() still runs only what is queued at that moment, and settle() keeps its 40 iterations. The existing tests passing unchanged is the check that matters.